The start-up test only checks that the home screen opens and shows the "My Things", "My Diary" and "My Money" tabs. A fresh install should also show an empty-state message on every tab and an add button. Today nothing pins down that first-run experience.

The start-up test in StartApp launches the launcher activity and checks two things. It asserts that the activity is HomeActivity, and it asserts that the collected texts contain the three tab titles. The existing collectTexts helper gathers those texts, but I don't want to rely on its exact filtering for pages that may be off-screen. What's missing is any check on the empty state. With no data, each of the three pages in R.id.viewPager should show "No entries yet\nRocket Start", and the add button should be visible.

I'll write a separate collector, collectAllTexts. It walks every descendant of the view pager and records each TextView's text, whatever its visibility. I'll then count occurrences rather than use contains. A frequency of exactly 3 proves each page rendered its own empty message, and it would also catch a page that is missing or duplicated. I also need to assert that R.id.add_btn is View.VISIBLE. The test file probably needs View, ViewGroup, TextView and ArrayList imported, if they aren't already.